The shared-client holder in com.tallefen.net stores and hands out an http.HttpClient rather than the real OkHttp client type that the rest of the networking code is moving to. Callers that inject or fetch the client should work with the standard OkHttp client type directly, so that the pieces fit together.

OkHttpProvider is an enum singleton with one field. getOkHttpClient returns whatever inject last stored, and it returns null until inject has run. Today both the field and the method signatures use http.HttpClient. Other code is being moved onto okhttp3 types: HttpClientHolder now holds an OkHttpClient, and HttpUtil builds its requests and its client through the okhttp3 builders. If this provider keeps the old type, anything that injects a client built by OkHttpClient.Builder won't type-check.

The fix is just a type swap. I change the import to okhttp3.OkHttpClient and update the field, the getter's return type and inject's parameter to match. I don't add a wrapper or adapter, and the behaviour stays the same, including the null-before-inject contract. Every call site that invokes inject or getOkHttpClient still needs a check that it passes or expects an OkHttpClient. A small test could inject a built client and assert that getOkHttpClient returns that same instance.